The user page category always uses the wrap-height user-page layout, even when it is not in playable-items mode. Outside that mode it should fall back to the plain list layout other categories use. The user page's edit button must still show in both modes.

Right now `getAggregateHeight()` returns `R.layout.mab_module_agg_gal_user_page_wrap_height` unconditionally. The comment justifies this by saying both states need the layout that holds the edit button. I want that layout only when `isPlayableItemsMode()` is true, and 0 otherwise. Returning 0 leads to the plain list layout, which probably keeps this page's non-playable view consistent with other lists.

The catch is that the plain list layout also contains `btn_edit_user_page`, but hidden, because other lists don't want it. `bindViews()` already looks up `editButton` after `super.bindViews()`, and `bindListeners` relies on that. So I can force the button to `View.VISIBLE` right after the lookup. I prefer that to keeping the wrap layout for both states or adding a separate layout. I should check that `View` is imported, and that the ids match in both layouts so `findView` never returns null.

A test should check three things:
- The layout choice follows each mode.
- The edit button is present and visible in both modes.
- Other categories using the plain layout still keep the button hidden.